The internet-connectivity check in the worker names its HTTP connection `urlc`. That abbreviation is cryptic and makes the method harder to read and maintain. The variable should have a clear, descriptive name, and the check's behaviour must stay exactly the same.

`hasInternetConnection` opens an `HttpURLConnection` to the `GOOGLE_GENERATE_204` endpoint resolved through `RemoteServer.url`. It sets a 5000 ms connect timeout and connects. It reports success only when the response code is `HTTP_NO_CONTENT` and the content length is 0. Any exception is printed and the method returns false. The `finally` block disconnects if a connection was created. The problem is readability: `urlc` is an opaque abbreviation. Renaming it to `connection` says what the object is without adding noise.

This is a pure local rename inside one method, so nothing outside it refers to the variable. The nullable declaration, the safe-call `disconnect` in `finally`, the timeout and the success condition all stay untouched. Existing tests of this check should still pass without edits. If a test is added, it should pin down that a 204 with an empty body gives true and that any other response or an exception gives false.